Share-card screens that capture composables into bitmaps each set up image loading in their own way. The personality share card uses one helper and the daily card share flow uses another. All share screens should behave the same way when images are rendered for capture, so shared cards come out reliably.

Right now PersonalityShareCardScreen calls BitmapCaptureEffect() before laying out ShareLayout. In DailyCardNavHost, the sharing route calls ShareImageLoader() before SharingCardScreen. Both probably exist for the same reason. The capture path in captureBitmap likely cannot read pixels from images decoded as hardware bitmaps, so the image loader has to stop using hardware bitmaps while a share screen is on screen. Having two names for one idea invites drift, and neither name says what the helper actually does.

I'm replacing both with a single DisabledImageLoaderHardwareEffect, named for its effect. Both call sites switch their imports to it, and the older helpers probably get removed or folded into it in the common module. It is an effect, so it needs to restore the previous loader setting when the screen leaves composition. That way, normal screens keep hardware bitmaps after a share card is dismissed. A test should check that images render into the captured bitmap on both share screens, and that the setting is restored after navigating away.